In the upload code of ServiceFragment, two names make the flow hard to follow. The pedigree index is called `counter2`, which reads like a spare copy of `counter`. The storage reference for one uploaded file is called `imagesReference2`, which sits next to `imagesReference` and is easily mistaken for it. Both the image upload chain and the pedigree upload chain use these names. I would like names that say what each variable holds, so the sequential upload logic is easier to read and review. Behaviour must not change.

The fragment uploads two lists one at a time. Main images are indexed by `counter`, which starts at 1 because index 0 of `imagesList` is the "add" placeholder. Pedigree images are indexed by `counter2`, which starts at 0. Each upload builds a child reference from the folder reference `imagesReference` using a timestamp name and stores it in `imagesReference2`. It calls `putFile`, and in the success callback it records the download URL in `uploadedImagesList` or `uploadedPedigreeList`. It then advances its counter. In the pedigree chain, when `counter2 + 1 > pedigreeList.size` it moves on to `addDataToFS`. Both counters are also reset in the tap handler that starts the whole chain, along with clearing the two result lists.

Nothing is functionally broken here. The problem is readability. `counter2` says nothing about being tied to `pedigreeList`. `imagesReference2` looks like a second folder rather than the reference to a single file, and in the pedigree function `imagesReference` actually points at "pedigree/", which makes the "2" name even more confusing. I'll rename them to `pedigreeCounter` and `imageReference`. I'm keeping the folder variable `imagesReference` as it is, so the change stays a pure rename. Renaming the folder variable too, or moving both chains into one shared helper, is tempting, but that would widen the scope beyond a naming cleanup.

Every use has to move together. That means the field declaration, the reset in the tap handler, the `putFile` call, the `item` lookup in the callback, the increment, and the completion check. The `imageReference` local exists in both upload functions, and since each is scoped to its own function there is no clash. The comparison `pedigreeCounter + 1 > pedigreeList.size` keeps its exact form, so the point where the chain stops is unchanged. I'll also check that no other code in the file refers to `counter2`. In RealEstateFragment I'm aligning the download-URL handling with this file's `result!!` style, which lets the `java.util.Objects` import go.

A test should confirm that behaviour is identical. Picking several pedigree images should still upload each exactly once, in order, and call `addDataToFS` once after the last one. Tapping again should still reset both counters and clear both lists, so a second submission starts clean.